In the refund list, editing the refund or income field on one row can silently change the values stored for other rows once rows scroll and are reused. Each row's fields should update only that row's own data, no matter how often it is rebound.

On each bind of this item type, convert fetches incomeEt and refundEt from the reused holder, fills them from qzRefundItem, then adds fresh watchers, watcherRefund and watcherIncome, with addTextChangedListener. Nothing ever removes the earlier watchers. A recycled EditText therefore piles up listeners tied to items it showed before. Setting the initial text on the next bind, or typing later, fires those stale watchers, and they write into the wrong QzRefundItem. The comment about filling the fields before attaching watchers only holds if no watchers are already attached.

My fix is to remember the watcher on the view itself. After adding it, I store it with setTag, keyed by the field's own id (R.id.refund_et and R.id.income_et). At the start of the next bind, if that tag holds a TextWatcher, I remove that listener before setting text. Keyed tags leave any plain tag free. A test should bind an item, rebind the same holder to a second item, edit the field, and check that only the second item changes.